The helper that many of our mapping functions call, including the auth result mapper, the ad details and chat dispatchers and the typed result function, has a short name that says nothing about what it does. Anyone reading these long switch statements has to open the helper to learn that every branch does a checked invocation of the wrapped function on its argument. Please give the helper and its method names that say what they do, and update every caller. Behaviour must not change: each branch returns what it returns today, with the same casts.

Right now `AuthResultMapper.apply` switches on `caseIndex`. Every branch from 0 through 28, plus the default, makes the same call, `com.google.android.gms.internal.ads.a_2.j(function, "$tmp0", object, "p0", object)`, and casts the result to a type specific to that branch: `UserEntity`, `Boolean`, `SingleSource`, `ObservableSource`, `ConfigHolder`, `MyAds`, `ZaldeFenPayment.Response`, `List`, `Map`, and so on. The default branch takes any index above 28, and any negative one, and casts to `SingleSource`. The only thing that differs between branches is the cast. The actual work lives in one helper whose class and method names, `a_2` and `j`, are unclear. From the arguments, it probably checks the function and the argument against the labels "$tmp0" and "p0" and then applies the function, but a reader can't tell that from the name.

The need is readability, not a fault. The same pattern repeats in `AdDetailsCastFunction`, `ChatMapperDispatcher`, `TypedResultFunction` and probably other dispatchers. Every one of them hides most of its branches behind that name. Renaming the helper class to `CheckedFunctionCall` and the method to `invoke` makes each branch read as what it is: a checked invocation followed by a cast.

I could drop the helper and call the function directly in each branch, and the repeated code almost invites that. I'm not doing it, because it would remove whatever checks the helper performs and could change which exception a bad input produces, or when. A pure rename keeps the argument order, the literal labels "$tmp0" and "p0", and every cast exactly as they are. In this file I keep the fully qualified form at each call site instead of adding an import. That keeps the edit to the identifier alone and matches how `ChatMapperDispatcher` writes it. `AdDetailsCastFunction` and `TypedResultFunction` import the helper, so their import lines have to change along with the call sites.

The edge cases stay as they are. A null from the wrapped function still passes every cast. A result of the wrong type still throws `ClassCastException` at the cast inside the stream. A `Boolean` cast still won't convert other types. Indices outside 0 to 28 still land in the default branch and get the `SingleSource` cast. Cases that share a cast but have separate ids still behave the same. None of this depends on the helper's name, so none of it should move.

Beyond the callers, the helper's own declaration needs the new class and method name, and every reference across the project has to change at once or the build breaks. Any shrinker keep rules, reflection, or string references that mention the old name still need a look, since the compiler won't catch those. Other functional interfaces in the same package that call the old name also need updating.

For tests, I want a few things pinned down. For a sample of indices in this mapper, including 0, 28, 29 and -1, `apply` should return exactly what the wrapped function returns. A result of the wrong type should still raise `ClassCastException`, and a null result should come back as null. If the helper rejects a null function or argument, the exception and its message should be the same as before, still naming "$tmp0" or "p0", so that the rename provably changes nothing observable.